The PromoBetPresenter factory declares every dependency source with the unclear type nl.a_2, so it does not line up with the rest of the dependency-injection setup. Callers cannot hand it ordinary javax.inject providers, and readers cannot tell what the fields are. The factory should accept and hold standard javax.inject providers for all fifteen dependencies, with the same parameter order and behaviour as today. This matters because the sibling factories are being moved to the same provider type, and the graph only fits together if they all agree on it.

Right now PromoBetPresenter_Factory keeps fifteen public final fields, each typed as nl.a_2 of some dependency: BetAnalytics, BalanceInteractor, the analytics EntryPointType, PelteRioGame, QuickBetRepository, UpdateBetInteractor, BetInfo, BetSettingsInteractor, UserSettingsInteractor, MakeBetInteractor, SubscriptionManager2, ConnectionObserver, TargetStatsUseCaseImpl, ResourceManager and ErrorHandler. The constructor and the static create() take the same fifteen sources in the same order. create() only forwards them to the constructor. The class comment says each get() call builds a new PromoBetPresenter.

The problem is the wrapper type itself. It is unclear what nl.a_2 is. It is also not the type the surrounding code is settling on. SimpleBetPresenter_Factory, PaymentViewModelFactory and PrivoDorViewModelFactory are all moving to javax.inject.Provider, and the same work cleans up other unclear names such as kotlin.reflect.d_2 and androidx.lifecycle.l0_2. If this factory keeps its own provider type, whatever wires it has to produce a different kind of object for one class. So I want every reference here to become javax.inject.Provider, and I want the single import to change with it.

The change is a type swap, not a redesign. The javadoc on the constructor is explicit: adding or removing a dependency means touching the field list, the constructor, create(), get() and newInstance together, in the same order. I am not adding or removing anything. I keep the field order, the parameter order and the names exactly as they are. The names are odd, but I leave them. Renaming lineRepository, paramsProvider or couponRepository to match their types is tempting, but it widens the change and risks a mis-wiring. The same goes for the swapped errorHandler and resourceManager pair.

That swapped pair is the edge case to watch. The errorHandler field holds Provider<ResourceManager>, and resourceManager holds Provider<ErrorHandler>. The comment warns to match by type, not by name, when rewiring. In both the constructor signature and create() I must keep Provider<ResourceManager> on errorHandler and Provider<ErrorHandler> on resourceManager. If I "fix" them by name, they compile only if the generics happen to line up, and they would not here. The ErrorHandler type also needs care. PaymentViewModelFactory notes there are two types with that simple name. Swapping the provider type does not touch that import, so this file keeps whichever ErrorHandler it already resolves to. The create() comment says the router is left out, so nothing about it moves either.

Other parts still need a look. The get() and newInstance bodies probably call a method on each source to pull the value. I need to check that the call they make on nl.a_2 matches javax.inject.Provider's get(), and adjust it if it does not. Callers that build this factory or call create() must now pass javax.inject providers. Each call site needs checking, along with any adapter that wrapped values in nl.a_2 for this class. The companion files in this effort change the same way, and their wiring should be checked together.

A test should build the factory through create() with fifteen javax.inject.Provider lambdas, each returning a distinct stub. It should then confirm that two get() calls return two separate PromoBetPresenter instances, and that each provider's get() is called on each call. It should also pin the ResourceManager and ErrorHandler sources to their correct slots, so that a later tidy-up by field name fails loudly. If nothing else, the module compiling with no remaining nl.a_2 reference in this class is the minimum check.